The listener behind the account row's action sheet keeps the row it belongs to hidden. Code in the module, tests included, cannot tell which row a given sheet will make default or delete. That row should be readable from the listener.

ShowActionSheetItemClickListener is an internal class that takes an AccountsRecyclerAdapter.ViewHolder, the item list, the favorite and delete labels, and the XUIActionSheet. All of them are private vals. ViewHolder.showActionSheet builds it with `this` and sets it as the sheet's listView.onItemClickListener. After that, nothing outside the class can ask it which holder it acts for. So you cannot check that a sheet opened from one row would report that row's account to the AccountListener, short of tapping through the sheet.

I will drop `private` from `holder` only, so it becomes a plain read-only `val`. I don't need a separate accessor function or an explicit `internal` modifier. The class itself is internal, so the property is already visible only inside the module. The labels, list and sheet stay private, because nobody needs them. The constructor signature and the onItemClick logic do not change, so the call in showActionSheet stays as it is. A test should call showActionSheet on a bound holder, cast the list view's item click listener to this class, and assert that its `holder` is the same instance.